When an account still needs WeChat bound, opening the shop shows the bind-WeChat dialog, and tapping its bind button sends the user off to WeChat. When they come back after binding, the shop probably does not carry on: the dialog stays up or the screen closes, and the mall page is never loaded. Once the account is bound, the user should return to a shop that is still open, with the dialog gone and the mall loaded for their login key. Otherwise binding is a dead end and the user cannot reach the shop without starting over.

As I read the current flow, ShopActivity2 checks the account's need_bind_wechat flag when it starts. When the flag is "1", it shows BindWxDialog instead of loading the mall. Tapping btn_bind_wx opens the shared link in WeChat, and that is what binds the account on the server side. The user then returns, so the activity goes through pause, stop, restart, start and resume. Nothing I know of re-checks the binding at that point, so the user is probably left at the dialog or on an empty or closed shop. The screen has to look at the binding state again when it comes back to the foreground.

One tempting shortcut is to finish the shop when the bind button is tapped and let the user reopen it. That is exactly the dead end I want to avoid, so the activity must stay alive. I would re-query the account when the activity comes back into view, most likely from onRestart or a guarded onResume so the first launch does not check twice. If the account is now bound, I dismiss the dialog and load the mall with afb_user_key set to the login key. If it is still unbound, I keep or re-show the dialog and load nothing. I also need to make sure a dismissed dialog is never shown a second time over a page that has already loaded. I still need to check how the bind state is fetched and whether that fetch is asynchronous.

The test should start with need_bind_wechat set to "1", open the shop from the main screen, wait for the BindWxDialog and click the bind button. It then flips the flag to "0" and drives the controller through the full return cycle. It should pin down three things: the dialog is no longer showing, the shop is not finishing, and the WebView's last loaded URL is exactly the mall URL carrying the login key.